Tests that need a logged-in user sitting on the main dashboard have no way to get there. The only route is the single dashboard test, which hard-codes one seed account and walks through the agreement and permission screens inline. Other tests, and tests for other seed users, should be able to reach the dashboard the same way without copying that flow.

Right now userAcceptsAgreementAndReachesDashboard does everything in its own body. It initializes WorkManager, since the startup provider from the work library's manifest is not merged here. It then logs in "ana.garcia@example.com" through LoginTest.logIn. After that it loops up to 10 steps, waiting up to 60 on each step for the next started activity and pressing buttons such as ask_notification_button, until the current activity is a MainDashBoardActivity. Only then does it assert on the class and on Settings.getLogged. None of that navigation can be reused.

I'll move the WorkManager setup, the login and the loop into a static helper that takes the email, keeps "Demo1234" as the password, and returns the last activity. Making it static matches how LoginTest.logIn is already shared. The helper should not assert that it ended on the dashboard, because callers may want to check that themselves. So the existing test keeps its two assertions, now run against the helper's result, and it still pins down that the agreement flow ends logged in on the dashboard.